On the antivirus results screen, an ordinary flagged file whose path happens to contain "-1", "-2" or "base.apk" (for example a renamed download like "setup-1.exe") is shown and handled as if it were an installed app. Pressing resolve on it then tries to work with a package name made up from the path instead of deleting the file, so the threat stays on disk. Only real app entries from the app scan should be treated as apps; every other flagged path should show and resolve as a plain file.

Both `MainAntiVirusDetailAdapter` (in the bind code and in the resolve handler) and `SingleGroupAdapter` decide "this is an installed app" purely from the absolute path containing "-1", "-2" or "base.apk". They then split on "split" and take the second-to-last segment before it, minus two characters, as the package name. A plain file such as Download/setup-1.exe passes that check even though it has no "split" in it. It goes down the app branch, and the `str.length > 1 ? str[1] : ""` fallback quietly hides the fact that there was nothing to split. The result is a bogus package name and an uninstall attempt instead of a file delete.

App entries from the app scan are the ones joined with "split". So I add `A.contains("split")` in front of the existing substring test in all three places. The substring rules stay as they are for real app entries, and everything else falls through to the file path. With "split" required, I drop the `str.length > 1` fallback and read `str[1]` directly. That fallback only existed so that paths without "split" would not crash, and those paths no longer reach this branch. The comments get updated to say the same. I keep the existing substring heuristic rather than redesigning how app entries are recognised, because a narrow guard changes the least.

In the detail test I replace the old Camera-1/clip.exe entry, which leaned on the fallback, with Download/setup-1.exe. Resolving it must delete the file, and the final list size drops to 3. The scan test should probably assert the exact sorted rows, photos.zip and run.bat, rather than just a count.